The SNRequestListener callbacks are implemented with parameter names that vary from class to class and often mislead. Examples are "successCode", "data" for a failure code, and "key" or "uri". I want every implementation to name the parameters the same accurate way, so readers stop misreading what each callback receives.

In this service the anonymous SNRequestListener that handles charging_info names the second parameter of onComplete "successCode" and the first parameter of onhttpFailed "data". Elsewhere the same slots are called "method", "apiName", "clasname", "key", "uri", "isFromNet" and "url". Some classes even compare the failure's first argument against Constant.NOT_LOGGED while calling it "json". So the names hide what is actually passed. On success the second argument is a message. On failure the first argument is a code and the second is the error message. I rename them to msg on success and to code on failure, and keep errorMsg here because it already says what it is.

This is a rename only. The bodies here use data and errorMsg, which keep their names, so behaviour stays the same. Other implementers have to follow, including the places that reference the old names inside their bodies. The 31000 and 32000 events should still carry the parsed model and the error message.